On the task form, two things go wrong. First, when the server accepts a file upload but returns no token, the send carries on as if the upload succeeded, with no warning and the file missing from the answers. Second, a required list field answered through a selected option, not a checked one, is still treated as unanswered, so the send button stays disabled. Sending should stop with the upload-error warning when a token is missing, and a required list should count as answered when any of its options is checked or selected, the same way the answers count them.

In the upload loop, a file whose upload returns a token gets that token written into its UserInputComponent and is marked IsFileUploaded. If the token is null, nothing happens. uploadError stays unset, so the send goes on as though the file were fine. Only thrown errors reach the catch block, which records the last one. So I'll set uploadError to an IllegalStateException naming the file in the no-token branch. That way the existing error path, probably the one that shows the common_file_upload_error snackbar, treats it the same as a thrown error and does not post the answers. A test should open the task, fill the required fields, attach a file the server refuses and press send. It should then check the snackbar text, one request to the files upload endpoint, and no request to the answers endpoint.

The check for unanswered required fields only looks for an option carrying IsCheckedComponent. Options marked with IsSelectedComponent are ignored, even though the answers count them. I'll accept either marker on the option rather than rewrite the check. The other branches stay as they are: non-empty input still counts as answered, a field with no ListComponent is still unanswered, and a ListComponent with a null item list is still not flagged.